The saved-job search screen does not search saved jobs. Its view model is still the e-learning course search: it asks a browse-course repository for paged course results and needs course categories to be set first, or it crashes on the first query. Typing a job title therefore returns courses, or nothing, rather than the user's saved jobs, and tapping a row has nowhere sensible to go. The search should filter the user's own saved jobs by title, case-insensitively, and show them with the same rows and the same tap-to-open-job-details behaviour as the saved-job list.

Today SaveJobSearchSearchViewModel takes a BrowseCourseSearchListRepository. Each query is mapped through Transformations.map into a fresh Listing<BrowseCourse>, which calls loadBrowseCourseData(categories.value!!, query). From that Listing it exposes resultPageList, networkState and refreshState, plus retry, refresh and a course-details navigation event. Nothing in the search screen ever sets categories, so the first query hits the !! on a null value. Even if it were set, the results would be courses, not saved jobs. The whole view model is course search carried over into the job portal.

The saved-job list already has what this screen needs. MySaveJobViewModel holds the user's saved jobs and drives MySaveJobListAdapter and the job-details navigation. I will make MySaveJobViewModel open and have the search view model extend it, passing a MySaveJobRepository up through the constructor. The search then inherits jobData, the row bindings and navigateToJobDetails. Saved jobs are a short personal list, so I will filter it in memory instead of adding a search endpoint or paging. That also makes retry, refresh and the network-state plumbing unnecessary.

searchResult becomes searchQuery.switchMap over jobData.map, keeping entries whose jpJobPost.title contains the query, ignoring case. Using switchMap means a new query replaces the old filter, and because the filter sits on jobData, any reload of the saved list re-filters against the current query. Before any query is submitted, searchResult emits nothing, so the list stays blank rather than showing everything. isEmpty now reads searchResult and treats an empty filtered list as empty. I need to check that jpJobPost and its title can never be null in AppliedJobData; if they can, the filter will throw and needs a guard. I am leaving executeSearch's trimming and deduplication as they are.

Other pieces have to change alongside. The generated SaveJobSearchSearchViewModel_Factory must take a Provider<MySaveJobRepository>. In SaveJobSearchFragment, I will attach a MySaveJobListAdapter built on this view model, submit searchResult to it, and observe navigateToJobDetails to navigate via actionGlobalNavigateToJobPortalDetails. Any layout binding that still refers to resultPageList, networkState or the retry and refresh calls will probably need updating, so I will look at the search layout. The applied-job search view model has the same course-search leftovers, so I will give it the same treatment on top of MyAppliedJobViewModel. Its factory needs the matching repository type.

A test should feed a known list into jobData and check several things: a lowercase query matches mixed-case titles, a non-matching query produces an empty list, and isEmpty turns true in that case. It should also check that a second query replaces the first result, and that updating jobData re-emits a filtered list for the current query. It should confirm that no result is emitted before the first executeSearch call.